The DI provider factories guard their @Provides results with a call to `f_2.c(...)`. That name says nothing about what the call does, so anyone reading or debugging these factories has to look it up. The null-check helper should have a self-describing name that these factories use instead.

Each factory's static proxy or provide method, such as `proxyProvideRoomContentVersionHelper`, passes the module's result to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call probably throws when the provided value is null and otherwise returns the value. The names `f_2` and `c` give no hint of this. I plan to give the helper a descriptive name in `app.di8`, `Preconditions.checkNotNull`, and point every factory at it. Keeping the same arguments and message means behaviour should not change.

The same pattern appears in many factories across several packages, including the room content DI classes, `ContentModule` JSON holders and `RulesApiServiceFactory`. All of them must switch together, or any factory still importing `f_2` will no longer compile once the old name is gone. Someone still needs to check that `Preconditions` exists with this signature, is generic over the provided type, and keeps the null-check behaviour. A test should confirm that a null result from a provide method throws with the exact message and that a non-null value is returned unchanged.